If the app opens straight onto the alarm settings screen, without the prayer screens having run first, the alarm table may not exist yet. Setting, removing or listing alarms can then fail. The screen, and the alarm receiver when it fires, should work regardless of which screen started the app.

In this screen's setup, eventStore is assigned a new AppDatabase. The existing comment says onCreate and logStoredEvents depend on that assignment because onResume has not run yet when they use eventStore. Nothing here creates the alarm table, though. Creation probably happens only on the prayer screens, so a start that comes straight here finds no table. AlarmReceiver has the same gap: it builds prayerDb as a new AppDatabase and then reads alarm data without making sure the table is there. I plan to call createAlarmTable right after each AppDatabase is constructed, as the prayer screens probably already do, rather than create the table lazily inside each query.

createAlarmTable needs a look to confirm it is idempotent, probably via "if not exists", because it will now run on every start of this screen and every receiver broadcast. I also need to check that it writes nothing that would clobber stored alarms. A test should launch this screen on a fresh install and set, list and remove an alarm without error. A second test should fire the receiver before any screen has opened and confirm it does the same.